Every EWS client from the service factory uses the hard-coded Office 365 endpoint and fixed credentials. That makes it impossible to point the factory at another Exchange server, such as a local test server, without editing the code. Deployments and tests need a way to supply the URL, user and password from outside, while today's behaviour stays the default.

Right now `createService` builds a new `ExchangeService` on every call. It builds a `WebCredentials` from the `USER` and `PASSWORD` constants and sets the URL from the `URL` constant, so autodiscover is never used and the target can't change. The new tests run against a local `EwsServer` with its own address and accounts, so the factory has to reach a different endpoint with different credentials.

The lightest fix is to read `System.getProperty` with the constants as defaults, using the keys exchange.url, exchange.user and exchange.password. Callers stay unchanged and nothing moves to a new config mechanism. When the properties are unset, behaviour is exactly as before. A malformed override still goes through `new URI` and surfaces as `URISyntaxException`, the same as today. I'll update the class comment to mention the properties. A test should set the three properties and check that the factory talks to the local server with those credentials. It should clear them afterwards so other tests see the defaults.